ZRConfigurator has built up a number of code-quality warnings: local variables assigned and never read, values stored in a temporary only to be returned or thrown on the next line, needless boxing, a redundant cast, stray double semicolons, and a fully qualified type name where the short name would do. They clutter static-analysis reports and make the class harder to read. I want these cleaned up so the warnings go away, with no change to how configuration, certificate checking, logout, XPath lookup or the URL getters behave.

This is a readability and warnings pass over ZRConfigurator, and every edit has to leave behaviour as it is. The warnings fall into a few groups. There are unused locals, redundant boxing and casts, "assign then immediately return or throw" temporaries, and small syntax noise. I'll take each group and check that the simpler form means exactly the same thing.

In certificateCheck the results of getAplusVersion go into aplusVersion and Version, and neither is read. The method only matters for its side effect: it may throw SSLHandshakeException, which sends control to createSSLCertificate and a second attempt. So I keep both calls as bare statements and drop the variables. The inner handler builds an IntegrationException(6013) in a local and throws it. Throwing it directly is the same thing. The same goes for the two URL getters that throw IntegrationException(6003) when getZReportsConfigDetails returns null. The null check and the error code stay as they are.

The boxing cases need a careful look. When the form value is read into isZROP, it is wrapped in Boolean.valueOf and then assigned to a primitive boolean. That compiles if zrConfigForm.isZROP() yields a boolean, Boolean or String, and for a boolean the wrapper just boxes and unboxes again. Assigning the value directly gives the same result. The class's own isZROP() stores Boolean.valueOf(String) in a Boolean local and returns it as boolean. Returning the expression directly unboxes it the same way. The XPath helper casts the result of evaluate to NodeList, stores it and returns it. I keep the cast and return the expression.

In the logout path, the result of getUrlConfig is cast to HashMap before it goes to zrHandler.getResponseObject. The warning says the cast is redundant, so getUrlConfig probably already returns a type that getResponseObject accepts. I should confirm both signatures before relying on that, because if the static type differs, dropping the cast could change which overload is chosen or break compilation. The "BufferedReader bfr =null;;" lines in updateProxyInUploadTool and updateTimeZoneCodeInZRUploadTool lose the empty statement. In the regex-parsing helper, java.util.Map becomes Map. That relies on java.util.Map already being imported. HashMap is used unqualified there, so java.util is probably imported in some form, but I still need to check for a Map import. If it's missing I'll add one. I also want to be sure no other Map type is imported that would shadow it.

I considered larger refactors that the code invites, such as reworking the deeply nested casts in the apiSuccess expression or the certificate retry logic. I'm leaving them alone. They would change structure and risk behaviour, while this task is only about clearing warnings with zero functional effect. No other files need to change.

Tests here are regression checks. One should show that certificateCheck still calls createSSLCertificate after a first SSLHandshakeException and throws an IntegrationException with code 6013 when the retry also fails. Another should confirm that a successful first call returns without any certificate work. The URL getters should still throw 6003 on null and otherwise return the stored value. isZROP() should return true or false according to the stored string. A compile check of the whole class will catch any problem with the Map name or the removed cast.